Several names across the app are vague or misleading, such as a local called selectStore, parameters called ts and n, and price fields named first/second/difference. Readers have to trace the code to learn what each value means. The names should say what they hold, and behaviour should stay exactly the same.

In ConfirmSweetClickListener, the kind-0 branch for BuySludgeActivity casts the store spinner's selected item to Manager.Store. It stores that in a local named selectStore, which reads like a verb rather than the store that was chosen. I'm renaming it to selectedStore and updating the one use that reads Id from it. This is a pure rename. The existing comments still hold: a missing selection throws NullPointerException, and a non-integer weight item makes parseInt throw NumberFormatException. I won't change that handling here, because mixing a behaviour change into a rename would make both harder to review.

The same cleanup goes across other files. In ActivityClickListener, ts becomes shoppingCartActivity. In the spinner adapter overrides, n becomes position. In PriceTotalUpdater, the fields become price, oldPrice and savingView, and its comment is updated to match. The fields there are public, so any callers that read them need checking. Since nothing should change at runtime, existing tests should pass unchanged. A build confirming every reference resolves is the main check.